The track-info callbacks open and close dialogs using bare numbers: 3 for the progress dialog and 2 for the track info dialog. Nobody can tell from the calls which dialog is meant, and they can quietly drift from the activity's dialog IDs. The calls should name the dialog they mean.

This runnable, the $17 class, runs when track info is not fetched. It calls removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album and shoutcast, sets showingTrackInfo, and calls showDialog(2). Nothing ties 3 or 2 to the dialog cases the activity handles, so a renumbering there would break these calls without any error.

I'll replace the literals with the named IDs on Shoutcastradio_1608865513_6c5458e0b7: DIALOG_TRACK_INFO_PROGRESS and DIALOG_SHOW_TRACK_INFO. Each constant needs to keep the value the call uses now, so behavior stays the same. I still need to check the activity's onCreateDialog to confirm those values. The sibling $16 callback uses the same pair and $18 uses the progress ID, so they change too. The other activity classes have their own constant names and get the same treatment. A test should check that the progress dialog is removed and the track info dialog appears with the item's title and description.